After the search screen is recreated, for example after a rotation or after the process is restored, searching no longer updates the visible topic and user result pages. The activity holds fragments other than the ones the pager shows. Searches should always reach the fragments the user actually sees.

Right now the activity sets topicFragment and userFragment by calling pagerAdapter.getItem(0) and getItem(1). The comment says getItem caches each fragment, so these are meant to be the same instances the pager shows, and searchAll depends on that. On recreation, though, the FragmentManager restores the pager's fragments itself, and the pager probably picks those up rather than asking getItem again. getItem can then hand back fresh instances that are never attached, so searchAll would push queries into fragments nobody sees.

instantiateItem is the adapter path the pager itself uses: it looks up an existing fragment by tag and falls back to getItem only when none exists. I'll wrap the two calls in startUpdate and finishUpdate so any pending transaction gets committed. The casts still require index 0 to be SearchTopicFragment and index 1 to be SearchUserFragment, so that part of the comment stays. A test should recreate the activity, run a search, and check that the fragments in the pager receive it.